Our screen tests each carry their own private copy of two small helpers: one that checks which screen an activity started next and with what extra, and one that fakes a finger dragging a pull-to-refresh view to refresh or load the next page. The copies in the order, category/search and home tests have drifted apart. They use different names, different touch coordinates and different scroll handling, and not all of them wait for the started activity. I'd like a single shared version all screen tests use, so page-loading and navigation checks behave the same everywhere and fixes land once.

Right now OrderTest defines its own assertStarted. It waits until peekNextStartedActivity is non-null, takes the next intent, compares the component class name, and checks one string extra, or null when the extra name is null. It also has pullUp. That scrolls a ScrollView to the height of its first child, then dispatches ACTION_DOWN at y 1000 and ACTION_UP at y 10. CategorySearchTest has assertOpened, which does not wait at all, and a pull(view, dy) that scrolls any view to 100000 or 0 by direction and drags from 400. HomeTest has drag(view, distance) with events at time 0 from y 300, and a started helper that returns an extra. These are three variants of the same two ideas.

The base class ScreenTest already has follow, which does the wait-and-check-component dance before opening the screen. So I'll pull that part out into a protected started(from, screen) that returns the intent. follow becomes open(screen, started(from, screen)). A shared assertStarted is built on started: it keeps OrderTest's null-extra behaviour and widens the class parameter to Class<?> so the other tests can call it. HomeTest's calls become started(home, X) and read getStringExtra themselves where they need the ID.

For the pull, I'm keeping OrderTest's approach, since its comment explains a real pitfall: fullScroll only starts an animation once the paused clock passes 250 ms, so scrollTo with the child's height is used instead. The shared pull(view, dy) scrolls a ScrollView to the bottom for negative dy and to the top for positive dy. It leaves non-ScrollViews unscrolled, unlike CategorySearchTest's version, which scrolled whatever it got. It then drags from y 1000 to 1000 + dy using the current uptime, so both directions go through one path. A dy of -990 reproduces OrderTest's old gesture exactly, from 1000 to 10, so its three call sites (the evaluation list, the product comments ListView and the collect ScrollView) keep the same motion. HomeTest's -200 from y 1000 instead of 300 probably still clears the load-more threshold, but that needs a look.

Edge cases: assertStarted now always waits, so CategorySearchTest's previously non-waiting checks become more tolerant of async starts. A ScrollView with no child would throw in getChildAt(0).getHeight(), the same as OrderTest's old helper. The timestamp change from 0 to uptimeMillis in HomeTest's drags should be harmless, but it's worth watching.

With this, OrderTest drops its SystemClock, MotionEvent and ScrollView imports, and ScreenTest gains them plus View. The other test files drop their local copies and the imports those needed. Other ScreenTest subclasses not touched here may still hold similar copies and need a look. The tests themselves stay the proof. The evaluation list must grow from 2 to 4 rows, the comments from 2 to 3, and the collect grid from 6 to 7 after a pull. The navigation assertions must still see the right screen and extra.